In VuotatureFragment, the helper that turns dp values into pixels for the expandable lists' indicator bounds is named as if it did the opposite conversion. Its parameter name is also misleading. The name should say what it does, so readers stop misreading the indicator-placement code. The computed values must stay exactly as they are.

GetDipsFromPixel takes a float it calls pixels and multiplies it by the display density, adding 0.5 before truncating to int. That is a dp-to-px conversion rounding half up, and the comment above it already says "Converts a dp value to pixels". Both the name and the parameter contradict that. The name also starts with a capital, which breaks Java method naming. I'm renaming it to getPixelsFromDips with a parameter called dips. The arithmetic stays identical, so the indicator bounds are unchanged. Rewriting the body or pulling in TypedValue.applyDimension isn't worth the risk of shifting a pixel through different rounding.

Both setIndicatorBounds calls, on elvContainer and elvYear, use the old name with 80 and 30, so they both need updating. InvoiceFragment has its own copy under the same name with a comment apologising for it. I'm renaming that one too so the two fragments match. Any other callers still need a search. A test could check that 80 at density 2.0 yields 160 and 30 at density 1.5 yields 45.